The Wechat package registration code uses opaque variable names like `str` for the module name and the lookup argument. Anyone maintaining the registration has to work out what each string means. The names should say what they hold, and behaviour should stay exactly the same.

In `getReactModuleInfos`, a local `str` holds `WechatModule.NAME`. It is used as both the name and the class name in the `ReactModuleInfo` entry, and also as the map key. In `getModule`, the parameter `str` is compared against `WechatModule.NAME` to decide whether to return a new `WechatModule` or null. The generic name hides that one value is the registered module name and the other is the requested name. I'll rename them to `moduleName` and `name`. I considered inlining `WechatModule.NAME` at each use instead of keeping a local, but one named local reads better in the long constructor call. The boolean flags and the null return for other names stay untouched.

Renaming a parameter doesn't affect overriding, so `getModule` still overrides the `TurboReactPackage` method. A null name still throws on `equals`, as the existing comment says. Nothing else needs to change. A test should check that `getModule` returns a `WechatModule` for `WechatModule.NAME` and null for any other name. It should also check that the info map has exactly one entry, keyed by that name.